In CheckLoginStatus, the result of the member-system setup call is stored in a variable named `isTured`. The name is unclear and misspelled, so the login-lock branch is hard to read. The variable should have a name that says what it means, and behaviour should stay exactly the same.

When the login lock is on, CheckLoginStatus calls CommonFunction.memberManagerConfig with the clinic ID, the FCM device token and the "memberMemo" memo, and keeps the boolean it returns. According to the surrounding comments, a false result skips login and opens the menu directly. A true result either checks an already logged-in member through memberManagerCallback or starts the login flow. The variable that carries this decision is called `isTured`, which does not say what it means. That name sits at the one point where the flow forks. I am renaming it to `memberConfigured` so the condition reads like the comment above it.

I am limiting this to a pure rename. I am not inlining the call into the if, so the result keeps a name that explains the branch. The same kind of cleanup is happening in other activities, such as the renames in DepartmentRegisterReader. The variable is local, so only its declaration and its one use change. No test should notice a difference, but a quick check that a login-locked start still reaches both branches would confirm it.